loadFullAdsConfig takes its config holder as a BannerRetryTask, a banner-specific type whose name says nothing about its use as a plain mutable box. The holder callers now create is a Ref.ObjectRef. The function should accept that holder directly so the types line up.

Today loadFullAdsConfig reads "full_ads_config" from controller.remoteConfig and falls back to an empty string. It stores that raw string through configHolder.value, where configHolder is a BannerRetryTask, and then parses it into a FullAdsDto. The BannerRetryTask type is only being used as a box with a value slot. The surrounding code (loadCacheAds, DelayedCallbackClearTask, loadOpenAdsConfig, RemoteCacheConfigTask) is moving to kotlin.jvm.internal.Ref.ObjectRef<Any?>. Once those callers build an ObjectRef, this signature would no longer match them.

I could wrap ObjectRef in an adapter or keep a second overload. That would only keep the odd type alive, so I change the parameter type to Ref.ObjectRef<Any?> and write through element instead of value. Nothing else changes: the empty-string fallback and the runCatching wrapper stay as they are. Callers of loadFullAdsConfig still need a look so that each passes an ObjectRef. A test should check that after the call the holder's element equals the raw remote string, including the empty string when no remote config is available.